The server's success code "200" is written as a bare string literal in every response parser across the activities, the presenter base class and the web-view JS bridge. It should be defined once and referenced everywhere, so the check cannot drift between copies and changing it touches only one place.

In XgzcsjhActivity, the response handler reads the `code` field from the JSON and compares it with `"200"` using `equalsIgnoreCase`. If it matches, it decrypts `data` with AESOperator or returns it as-is, depending on `isDecrypt`. The same literal comparison appears in DzhtcxActivity, ApptgActivity, JfkhxyActivity, BasePresenter, WebViewJSInterface and other classes. A typo in any one copy would quietly treat every response as a failure. The project already keeps shared values in the `commen` package, next to ConstansUrl, so the shared success code belongs in ConstansValue there.

I am only replacing the literal with `ConstansValue.CODE_200` and adding the import. The decrypt and error branches stay untouched. The constant must hold exactly "200" so behaviour does not change. One caller, JfkhxyActivity, negates the check, and that negation must be kept as it is. I should still search the rest of the codebase for leftover `"200"` comparisons. A test should confirm that a response with code "200" still reaches the data branch and that any other code still produces the error message.